The home shortcut activity tests carry two near-identical cases. One covers a failed ad load and one covers an ad that loads but cannot be shown. Each expects the error state and a fresh load after resume. The copies have already drifted: only the failed-load case checks that the content layout is hidden. I want a single test that runs the same checks on both outcomes, so the two cannot diverge again.

Right now each test saves a config with one item, either "fail" or "spent". It starts the activity, idles 2400 ms and asserts the error layout is visible. Then it pauses and resumes, idles 300 ms and expects FakeNetworkLoader.LOADS to hold 4 entries. The "spent" version leaves out the check that contentLayout is GONE. That gap is the drift I want to close. The plan is to loop over the two ad ids in one test body with identical assertions. A parameterized runner is the other option, but it seems heavy for two values in a test class that is otherwise plain.

Looping brings two catches. First, LOADS accumulates. Each test probably starts with it empty, but the second iteration would inherit the first run's loads, so I clear it at the top of every pass. saveConfig is called fresh each pass, and I assume it overwrites the previous config, though that is worth confirming. The earlier controller is left alive, so I still need to check that it does not keep loading in the background during the second pass. Second, a failure inside a loop hides which case broke, so the LOADS count assertion gets the ad id as its message. The merged test should pin down, for both ids, that the error layout is visible, content is hidden, and exactly 4 loads have happened after resume.